The UI callback classes, such as the cloud actions panel that hides the dialog and starts an upload, extend and implement opaque types like j_2 and u6.a_2. They return l_2.a and call q5.e_2.d for null checks, which makes their role as lambdas hard to read. They should use the standard Kotlin function and lambda types so the code is clear and consistent across the app.

CloudActionsPanel is a zero-argument callback. Its constructor calls super(0) and its body is in o(). That body sets model.dialogVisible to false, null-checks the context with q5.e_2.d, builds a main-looper Handler around SyncResultHandler, launches UploadSyncJob through p6.d_2.D on x0_2.k, and returns l_2.a. Those names hide what the class is: an arity-0 Lambda implementing Function0. I am going to make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename o() to invoke(), return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter for the context check. The super(0) arity and the body stay exactly as they are.

I should not add a wrapper or an adapter over j_2/u6.a_2. The point is to stop depending on those names at all, and the same pattern runs through MainContentLambda, SuccessMessageContent and DayInfoContent, which move to Function2 with invoke(Object, Object). Any caller that still calls o() or stores this object as u6.a_2 has to move to invoke()/Function0, and that still needs a look. A test should check that invoke() clears dialogVisible, posts the upload job, and returns Unit.INSTANCE. It should also check that a null context still fails the parameter check.